The news detail object stores the article's paragraph texts in a field called `sTitle`. Anyone reading the fetchers or the code that consumes them assumes it holds a headline, when it really holds the kept paragraphs, or image captions in one source. The Sina detail parser is also hard to follow: a plural name holds a single element and a singular name holds a list. Several list parsers count items into a variable that is never read. Please make the names say what they hold and drop the dead bookkeeping, without changing what gets fetched or shown.

Each fetcher's detail parser builds a `NewsData` from the cleaned article HTML, then fills `tmpData.sTitle` (or `newsData.sTitle`) with an array of strings. The Sina, Sohu and Xinhua parsers put the kept paragraph texts there in page order. Some paragraphs are skipped, so the array can be empty. The Hqiu image-gallery branch puts captions there and sets it to null when it has none. None of that is a title, and the comments beside most of the assignments already call it paragraph text. The name is the problem: a reader of `NewsData` or its consumers would expect a headline string.

I'll rename the field to `sParagraphs` rather than add a second field and keep the old one. Two fields would mean every writer has to fill both, and the old name would keep confusing people. A rename lets the compiler find every writer and reader. It touches `NewsData` itself and every fetcher that assigns it, across all sources. It also has to reach whatever reads the field to display the article, probably an activity or adapter, and I still need to search for those. The values stay the same everywhere. That includes Hqiu's null-versus-empty distinction, which I'll keep, and I'll update its comment to use the new name.

In the Sina detail method, `ele` is the `Elements` result of the `section.art_pic_card section.art_content` selection, and `eles` is its `first()` element. That is backwards from the list parser just above, where `eles` is the collection and `ele` the loop item. I'll swap the names so the collection is `eles` and the single section is `ele`. Then the null/size guard, the removal of `h2.art_img_tit` and `img.j_fullppt`, the `html()` call and the `p.art_p` selection all read naturally. The order of the src rewrites matters, as the comment says: `src` becomes `nosrc` before `data-src` becomes `src`. I'll leave that order alone. The inner loop variable is `ele2`, so the swap causes no shadowing.

The `pos` counters in the Sina, Sohu, Xinhua and Hqiu list parsers are set to zero and incremented on each add, but nothing reads them. The list size already carries that count, so they can go. In Hqiu's script loop, `sCode` is assigned `element.text()` and then immediately overwritten by `element.data().trim()`. I'll declare it once from `data()`, since Jsoup keeps script bodies as data. Xinhua builds the JSONP callback prefix in two steps, and one `String.format("Zepto%d", d)` gives the same string. The same `d` must still feed both the `_` parameter and the callback name.

This should change no behaviour, so a test should pin the outputs as they are now. For a saved Sina detail page, `sParagraphs` should hold the same `p.art_p` texts in order, with the empty-text skips intact. The HTML should still have `nosrc` on the original sources and `src` made from `data-src`, with protocol-relative URLs prefixed `http://`. A Hqiu gallery without captions should still give null. List parsers should return the same number of `NewsInfo` items as before, including Sina JSON items without pics, which stay with an empty image URL.